Storage-permission checks and delayed UI tasks are written inconsistently across the app's screens. Some call a Kotlin-style `INSTANCE` accessor, some call a separate `PermissionUtils` helper, and all pass the permission as a hand-typed string. The Lecturas screen should use the same unified permissions helper and the same task-runner accessor as the rest of the app. Its behaviour must not change: the menu is gated on write access, the no-permission empty state still appears, and the delayed scroll to top still runs.

Right now `LecturasFragment` checks write access twice, in `onCreateOptionsMenu` and in the empty-state branch. Both go through `Permissions.INSTANCE.hasPermission` with the literal "android.permission.WRITE_EXTERNAL_STORAGE". The scroll-to-top runnable is posted through `TaskRunner.instance`. The shared helpers are being consolidated. `Permissions.hasPermission` is called statically, and the task runner's singleton is reached as `TaskRunner.INSTANCE`. So these call sites have to follow, or the fragment stops compiling. I'll replace the raw string with `Manifest.permission.WRITE_EXTERNAL_STORAGE` and add the `android.Manifest` import. The constant holds the same value, and it protects against typos.

The same rewrite is needed in `AuditoriaFragment`, `MonitoreoFragment`, the Equipos activities, `BottomSheetBaseFragment` and `CounterInfoActivity`. The Equipos activities are moving off `PermissionUtils.Permissions.isGranted`. I could keep per-class shims, but one entry point is simpler. The logic doesn't change. The menu still inflates only with the permission. The empty state still swaps in the storage icon and `R.string.no_permissions`. The 500 ms delayed `scrollToPosition(0)` still fires when `scrolledToTop` is false.

A test should check two things. With the permission denied, the add menu is absent and the no-permissions text shows. With it granted, the menu inflates. Other callers of the old accessors probably still need a look.